The enum of string preference keys in com.ralmetia.core.data is named DocumentEvent. Nothing about it relates to documents or events, so call sites like prefs.get(DocumentEvent.STATE) read as if they were handling an event. Several files already alias it on import to StringPreference or StringKey to hide the bad name. The enum's name should say what it actually is, consistently across the codebase.

DocumentEvent is an enum whose own doc comment says it holds the keys of string values kept in the app's preferences, and the stored key is the constant's name. Its users treat it that way. CountyLimitRepository reads STATE, COUNTY and DEFAULT_LO_STATE and writes STATE and COUNTY through prefs. It also persists the default state so later calls find it, and in storeLocation it only writes the server's default county and state when no county is stored yet. Other files already work around the name with aliases: some import it as StringPreference, one as StringKey, and a long-preference enum is aliased as LongPreference. The real problem is the name. I rename the enum itself to StringPreference instead of adding more aliases, so the StringPreference alias in those files becomes a plain import.

The stored key is the constant's name, not the enum's type name. So renaming the type leaves the constants and the keys already on disk unchanged, and no preference migration is needed. Every import of DocumentEvent has to change. That includes the alias sites, CountyView, SessionProfileRepository, SettingsRepository, PrefsStore, LastLoanConsumer and the crash-reporting tree. I still need to check the remaining files for anything referencing the old name, such as reflection or string lookups. The StringKey alias can stay pointed at the new name. No behaviour changes, so a test only needs to confirm that values written before the rename, such as STATE and COUNTY, are still read back under the same keys.